On the add-question screen, network failures leave the user stuck. When the connection times out or the server cannot be reached, the progress spinner keeps running and no usable dialog shows up. The "Yes" on the retry prompt only does something while first-level categories are loading. An empty server response or malformed JSON also leaves the spinner on screen. When a request fails, the user should get a visible alert, the spinner should close, and confirming a retry should resend the request that failed, whatever the screen was doing at the time.

Right now `RetriveTask.doInBackground` posts the form and catches a number of exceptions. The timeout paths call `alertRetry()`. `ClientProtocolException`, `HttpHostConnectException`, `ConnectException` and the `IOException`s only print a stack trace, so the user never learns anything failed. The two alert helpers each start a thread that calls `Looper.prepare()`, builds a `Handler` on that thread's own looper, posts a runnable that builds an `AlertDialog` with `getApplicationContext()`, and then blocks in `Looper.loop()`. A dialog built from the application context has no window token, so it is probably rejected at `show()`. It is also being shown off the UI thread. On top of that, each call leaves a thread looping forever. This is probably why nobody sees the alerts.

The fix is to build the `Handler` on `Looper.getMainLooper()` and pass `AddQuestion.this` as the builder's context. The posted runnable then runs on the main thread with an activity window, and the helper thread ends once it has posted, so `Looper.loop()` goes away. I could also have run the alerts through `runOnUiThread` or moved them into `onPostExecute`. Keeping the existing thread-and-handler shape changes less and leaves every call site in `doInBackground` untouched.

Retry needs to know which request to send again. The task takes the URL as its parameter, so I keep it in a field `mLastUrl` as soon as the `HttpPost` is built. `postParameters` is a field already, so resending the URL with the current parameters rebuilds the same request. In the Yes handler, `LIST` keeps its category reload and `LIST2` keeps dismissing the progress dialog. `LIST3`, `LOAD_ANSWER`, `ADDQUESTION` and `SETPROJECT` now execute a new `RetriveTask` on `mLastUrl`. One caveat is that `mLastUrl` is written on the worker thread and read on the main thread. Retry only happens after the failed task has set it, so in practice it is fine. Another is that if `postParameters` changes between the failure and the retry, the resend uses the new values. I also need to check that each of those modes shows the progress dialog again, or confirm that the resend does not depend on it.

The failure paths that were silent now call `alertConnectionTimeOut()`. The comment on `RetriveTask` says the connection alerts close the spinner. I need to confirm that `alertConnectionTimeOut`'s button handler actually dismisses `progressDialog`, because that part of it is not what I am editing. Separately, a `finally` block shuts down the client's connection manager so that failed requests do not leave connections open.

Two more cases leave the spinner running. The first is an empty result in `onPostExecute`. There I dismiss `progressDialog` and show the server-error message through the existing `Dialog(...)` helper, not just log it. The second is a `JSONException` in `processEntity`. It already toasts a server error, and I add a dismiss before the toast. A null result still only logs. That is acceptable now for the connection failures, because those paths have already posted an alert.

For testing, I would make the server unreachable, or make it respond slowly past the socket timeout, and check that an alert actually appears attached to the activity. I would check that the spinner goes away and that no threads build up across repeated failures. For each of `LIST3`, `LOAD_ANSWER`, `ADDQUESTION` and `SETPROJECT`, pressing Yes should send a POST to the same URL. An empty body and malformed JSON should each close the spinner and show the server-error message.